When the SSL helper loads the bundled certificate priteren.crt from assets to build its TLS context, it never closes the asset stream. Every setup can leak a file handle. The stream should always be closed once the certificate has been read, including when parsing fails.

Today the helper opens priteren.crt through ApplicationEx's asset manager and passes the InputStream to an X.509 CertificateFactory. It then goes on to build a PKCS12 KeyStore and the rest of the context. Nothing ever closes that stream. If generateCertificate throws, the enclosing try catches the exception and the stream is left open. Even on success it is just dropped.

I want the stream's lifetime tied to the read itself, so I'm using try-with-resources around the open and the parse. That is shorter than a finally block with its own null check and nested close exception. It also keeps the stream out of the KeyStore code below. I declare ca before the block so it can still be used afterward. Any IOException from close falls to the existing outer catch, which the method presumably already has for the open. A test should confirm that the context still initializes with the bundled certificate. It should also check that the stream is closed after both a successful parse and a failed one.